The /god command resolves its optional [player] argument and suggests names with its own inline code. A shared helper in the same package already describes exactly this behaviour, and its doc names /god, yet the command does not use it. Two copies of the rule can drift apart as more commands take a [player]. /god should get its target and its tab suggestions from that single shared rule, with no change visible to players or the console. The helper's documentation should describe it as serving /god and the commands like it.

Today onCommand handles the target itself. With any argument, the sender needs "serverutils.god.others", even when they name themselves. The name is looked up with Bukkit.getPlayerExact, and failures report "No permission." or "Player not found.". With no argument, a non-player sender gets "Specify a player.", then the base "serverutils.god" permission is checked and the sender becomes the target. onTabComplete offers online names for the first argument only to holders of the ".others" node, matching the prefix without regard to case. The Targets helper's documentation already states this rule for GodCommand, so this inline code is a duplicate.

I plan to replace the block with one call to Targets.target, passing the sender, the first argument or null, and the base node "serverutils.god". A null result means a message was already sent, so onCommand just returns true. Tab completion becomes Targets.names for the single-argument case and an empty list otherwise. Once these go, the Bukkit and Collectors imports are unused. The two comments merge into one that keeps the self-naming and console notes. I also broaden the Targets Javadoc so it reads as the rule for /god and similar commands, not GodCommand alone. I still need to check that the helper reproduces the same message texts and the same order of checks. On the no-name path that means the console check comes before the permission check.

Tests should cover:
- the console with no argument
- a player without the base node
- a player naming themselves without ".others"
- an unknown or offline name
- tab completion that stays empty without ".others"
- a mixed-case prefix that still matches